The seek bar's listener interface has many interchangeable names for each hook: several for touch start, several for release, and about a dozen for the settled value. Each panel overrides its own spelling. This makes the callbacks hard to read and easy to break, and new code has no clear name to use. One name per hook is wanted, with drag-start snapshots and release-time undo commits behaving exactly as they do now.

PopTextSeekBar.OnProgressChangedListener declares empty defaults under many aliases. Its comment says the bar calls every name of a hook, so any spelling a panel overrides still fires. In this menu the filter-strength callback overrides onStartTracking to snapshot startParams at the key frame or playhead. It overrides onStopTracking to write undo history once and to skip the write when startParams is null. It also overrides onProgressUpdated with an empty body. I am reducing the interface to onStartTrackingTouch, onStopTrackingTouch and onProgressChangedFinally, plus the remaining progress-change hook. Keeping every alias and documenting it would leave the same confusion in place.

The risk is a silent miss. Once an alias is gone, a panel still overriding it no longer fires, but because each override carries @Override the compiler flags it. So I have to move every caller over: this menu, FilterEditPanel, AdjustEditMenu, SpeedEditPanel2, MaskEditPanel, and probably others I still need to look at. The in-body comment that points to onStopTracking must change too. A test should drag the bar and check that one undo entry is recorded, and that a stop with no start records nothing.